The loop in LocalImportFragment that marks which scanned paths are already on the bookshelf uses a vague loop variable named `str`. The name hides the fact that each value is a file path. It should read clearly as a path, with behaviour left exactly as it is.

Right now the loop goes over `paths`, which are the scanned paths merged in from `scannedPaths`. It skips null entries and puts each path into `pathImportedMap` as false. It then walks `bookshelfRecords` and flips the entry to true on the first record whose `path` equals the string exactly, then breaks. The variable is called `str`, so a reader has to infer from context that it is a path. Renaming it to `path` makes the comparison against `bookshelfRecord.path` read naturally. The same kind of rename is happening in the download notification code, where a generic `str` becomes a descriptive name.

This is a pure rename, so nothing else moves. The null skip, the false-then-true ordering, the exact-equality match and the early break all stay. The inner `path != null` check is redundant after the `continue`, but I'll leave it alone to keep this rename-only. Existing tests on import marking should pass unchanged.